Opening an account from a page currently looks up the account-opening screen by a class-name string at runtime. When that lookup fails, the user only sees a "开户功能暂不可用" tip. Account opening should be wired in directly so that the flow reliably launches whenever a page calls it.

Right now `openAccount()` in `PageImpl` builds an `Intent` with `setClassName(getModule(), "com.account.opener.app.AccountActivity")`. It asks the package manager through `resolveActivity`, and it only calls `startActivity` when something resolves. Otherwise it shows the unavailable tip. That string-based indirection hides a missing dependency until runtime. A typo or a renamed package fails silently into a tip, and the compiler never catches it. Since the account-opener module should be part of the build, I would rather reference `AccountActivity` directly. That turns a missing or moved class into a compile error.

So `openAccount()` becomes a plain explicit intent to `AccountActivity.class`, and the import is added. I am dropping the `resolveActivity` guard and the fallback tip. Once the class is linked, the activity probably always resolves, provided it is declared in the merged manifest. That needs a check. The build files also need the account-opener module as a dependency. A test should confirm that `openAccount()` starts an intent whose component is `AccountActivity`.